The screen-size helper that returns the display height in pixels has a misspelled public name, `screenHeigtht`. The width helper next to it is spelled correctly, so every caller has to remember the typo, and it makes the code harder to search and read. The main activity uses it in many places for the entrance animations and the title layout decision. I'd like the height helper to have its correct English spelling, with every caller following it and behaviour unchanged. While touching this, the generic `textView2` variable for a stop's line code should get a descriptive name wherever it appears.

Today `Medidas` exposes `screenWidth` and a height accessor spelled `screenHeigtht`. The height accessor returns `getDisplayMetrics().heightPixels`. `ActividadPrincipal` calls it throughout its entrance animations. The header and the button bar slide in from a negative offset, and that offset is computed from the height minus the square mosaic, the bar and the margins. The other tiles start at a fraction of the screen height: one third, or two thirds for the nearby-stops tile. The same call also drives the check that decides whether the title block is laid out horizontally and left-aligned, or stacked and centred. The only problem is the name. The arithmetic is fine.

Since this is a straight rename of a public static method, the callers and the method have to change together or the build breaks. I'll rename it to `screenHeight` in `Medidas` and update every reference. A deprecated alias that forwards under the old name is an option, but it only keeps the typo around. Everything here is internal app code, so a clean rename is simpler. I still need to search the whole project for other callers of `screenHeigtht` beyond the main activity. Any left over will fail to compile, so the compiler backs me up either way.

The expressions around each call must stay exactly as they are. In animation 1 that means height minus (width + bar height + 4 margins), negated for the start. Animation 2 is the same but without the bar height. The title check uses 3 margins and a strict less-than comparison. I'm only swapping the identifier inside those formulas and not touching the constants, the signs, or the integer division by 3 and -3. The explanatory comments next to the header and bar distances describe the computation and are still correct, so they stay as written.

The second part is naming. When the nearby-stops lines are built, the main activity creates a `TextView` called `textView2` that shows the line code. It is black when the colour field is just "#" and otherwise uses the parsed text colour. `ActividadParada` builds a similar line-code label with the same generic name, white text and a background colour that falls back to a grey resource. I'll call it `txtCodigoLinea` in both places so it's clear it holds `getCodigo()`, as opposed to the "línea" caption in `textView`. These are local variables, so the rename has no effect outside each block. I just have to catch every use: gravity, text size, colour, text, background and `addView`.

No edge cases change. Portrait versus landscape, or screens where the leftover space turns negative, behave exactly as before, because the values returned and the formulas are identical. The one risk is a missed reference, and that shows up as a compile error, not a silent bug.

For tests, a small check that `Medidas.screenHeight` returns `heightPixels` and `screenWidth` returns `widthPixels` for a mocked context would pin the renamed API. Beyond that, a successful build plus a quick visual run of the main screen should confirm the slide-in offsets, the title orientation choice and the line-code labels on both screens look the same as before.